The main file screen gives no way to reach Settings, the Pro upsell or About, because nothing else in the app opens those screens. Its overflow menu should list these three, in that order, and each entry should open its screen. A user who already has Pro should see the Pro page, which shows the activated state, rather than being asked to buy again. The cast button should still appear in the menu.

Nothing on the main screen starts SettingsActivity, InsertProActivity or AboutActivity today, so those screens are unreachable even though they exist. The natural place for them is the overflow menu of DocumentsActivity. I want to keep whatever the host's onCreateOptionsMenu already adds, so I call super first. I then hook in the cast button through setupCastMenu on the session held by FileApp.instance.castContextHolder, the controller built in onCreate, and after that I add the three items. Instead of a menu XML with fixed ids, I keep two parallel arrays, one of screen classes and one of title strings. Item ids are Menu.FIRST plus the index, and the order is CATEGORY_SECONDARY plus the index, so the entries stay below other items in a fixed sequence.

In onOptionsItemSelected I turn the id back into an index. Anything outside the range goes to super, so other menu items keep working. The one special case is the upsell entry: when ProManager.instance.isProUser() is true, I start ProActivity instead. That way a paying user sees the activated page rather than the purchase screen. Tests should click Menu.FIRST, FIRST+1 and FIRST+2 on a started DocumentsActivity and assert that the started activity is Settings, the upsell and About respectively. The Pro test should also check that once the user is Pro, the flow ends on ProActivity.